The VPN platform helper is hard to read and misleading. The method named as if it answers "is mock location allowed" actually returns the raw app-ops mode as an int, not a yes/no. The two foreground-service starts pass bare numbers as the service type, so nobody can tell which types they mean. Please make the names and values say what they are, without changing behaviour.

Today `isMockLocationAllowed` just returns what `unsafeCheckOpNoThrow` gives for "android:mock_location". That is a mode integer, yet the name reads like a boolean question, so a caller could easily compare it to true/false semantics or treat any nonzero value as "allowed". I'll rename it to something that says it checks the op and hands back the mode, and leave the body alone. Every caller needs updating to the new name. I still need to find and check them, and probably see whether any of them misread the result.

The foreground calls pass 1073741824 in `startVpnForeground` and 1024 in `startOpenVpnForeground`. These equal `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` (bit 30) and `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` (bit 10). Using the named constants keeps the exact values and makes the intent readable, so I prefer them over a comment beside the literal. The notification id 1235 stays as it is. The declared service types in the manifest should still match these constants. A test should check that `startForeground` receives the same id and type values as before, and that the renamed method passes the mode through unchanged.